Cached course map files sometimes come back shorter than they were stored. Any map whose data ends in one or more zero bytes loses those trailing zeros when it is decrypted from the cache, so the course data read back differs from what the server sent. The file encryption should round-trip any byte content exactly, including trailing zeros. It should also rely only on a cipher mode and padding that the standard Java providers offer, so tests need no extra provider registered. Cached files written the old way should be discarded instead of misread.

Right now the cipher is built with "AES/ECB/ZeroBytePadding". Zero-byte padding fills the last block with zeros and then strips every trailing zero on decryption. It cannot tell padding apart from real data, so a map that really ends in 0x00 bytes is truncated. That padding also isn't in the stock JCE providers. That is probably why the Robolectric test application registers BouncyCastle before startup, to mimic what Android ships.

I'm switching to "AES/CBC/PKCS5Padding". PKCS5 padding records its own length, so any content round-trips exactly, and the standard providers offer it, which lets me drop the BouncyCastle registration from TestSkyApp. CBC needs an IV. In encrypt, init in ENCRYPT_MODE without parameters lets the provider choose one. I write cipher.getIV() to the raw output before wrapping it in the CipherOutputStream, so the IV sits in clear at the head of the file. In decrypt I read exactly getBlockSize() bytes with DataInputStream.readFully and init with an IvParameterSpec. DataInputStream doesn't buffer ahead, so src is left positioned right after the IV for the CipherInputStream. A file shorter than one block makes readFully throw EOFException. That is an IOException, so decrypt prints it and returns false as it does for other read errors. init can now throw InvalidAlgorithmParameterException, which joins the catch.

Existing cache files have no IV prefix and use the old padding, so they can't be read under the new scheme. AppPreferences.ENCRYPTION_VERSION goes from 1 to 2, whose comment says files written the old way are dropped at the next start. The test should store a map whose bytes end in zeros through CroweFileHelper (parseAndStore, saveCrowe), load it back with loadCrowe, and assert the bytes are identical, trailing zeros included.